The S-parameter stability code and the parameter matrix chart each rely on a different complex-number class, and each class has its own method names. That makes the numeric code hard to share and hard to test. I want every S-parameter calculation and the matrix plotting to use one common complex type. Stability factor K, maximum stable gain, mu1 and mu2 must give the same results as today. The shared type should also be usable from plain JVM unit tests, so a Touchstone file can be read and its stability figures checked without the app.

This class imports math.Complex and uses that class's API. It reads magnitudes with abs(), reads the parts through the public fields re and im, and multiplies by a conjugate with multiplyBy(re, -im). The chart fragment imports another Complex from inductorCurrentA, which names the same ideas differently: abs(), arg(), re() and im(). Neither call site can share code with the other. I am moving both to a single numeric.Complex. Its operations mutate the receiver and return it for chaining, and its fields are private, so values are read through getReal() and getImaginary(). Magnitude is magnitude(), and the conjugate product becomes multiply(double, double).

The port is mostly mechanical, but the in-place style matters. The existing code already copies before it mutates, with new Complex(matrix[0][1]).multiply(...) and new Complex(s21).divide(s12). I keep that pattern so the stored matrix entries are never changed. In mu1 and mu2, d is a fresh local that is multiplied in place exactly once, so mutating it is harmless. I read the conjugate's parts from s11 or s22 before the multiply, and those values are not touched. In stabilityK, a zero S12·S21 still gives a zero denominator. That behaviour is the same as before and is not something I am changing here. In the chart, the phase case becomes phaseDegrees(). I should still check what unit arg() returned, because the axis label depends on it.

A test should pin down the arithmetic with a case that can be worked by hand. A matched amplifier with S11 = S22 = 0, S21 = 2 and S12 = 0.1 should give K = 2.6, MSG = 4 and mu1 = mu2 = 5. A second test should read RI, MA and DB lines through the Touchstone reader, so the new type is exercised end to end.